The parameter names on the LoadingInterface methods don't describe what callers actually pass. For example, addToFav's first argument is called mPosition but carries a product id. Each implementing activity names the same arguments differently. One shared, accurate set of names would make the contract readable.

Today addToFav declares mPosition, isAddedToFav, isOnline, productId, getFav and isSubFav. The implementers read them differently. DrinkOrderListActivity treats them as productId, drinkName, subcatName and a favourite int. LiqorListingActivity uses extraId, itemName and quesName, and needs a comment to explain that "favorite" carries quesId. ButtonClick's mPosition and price are really a subcategory id and name, since DrinkOrderListActivity passes the int into getList as the subcategory id. AddButtonClick and DeselectButtonClick take a JSONObject named jsonArray. showCartItems takes mPosition, but the value is a count. For deleteItems I'm going with productId, groupId and position. Every implementer leaves it empty, so I'll still look at the callers to confirm those names.

Java overriding ignores parameter names, so renaming only the interface would compile. I'm renaming every implementer too (LiqorListingActivity, FavouriteActivity, DrinkOrderListActivity, OrderSummaryActivity) so the names agree everywhere. The interface comment about string flags is left as it is. The renamed getList and ButtonClick parameters should still build "get_" + catSlug + "_list" with the subcategory id. CartInterface.showCartItems takes the same count rename, and OnItemSelection's parameter becomes slug. Behaviour should not change. A test that pins the JSON sent from LiqorListingActivity.addToFav would catch a mix-up. It should check productID, favorite, the numbered value fields and addtional_info.